When a calibration is started with beacons on and Wi-Fi off, for example with CalibrationService.start(app, true, false), the sensors controller scans the wrong radio: it registers for Wi-Fi scan results and never binds the beacon manager. A beacons-only calibration should scan beacons and nothing else.

At present, when the controller starts, it chooses its scanners from crossed settings: the Wi-Fi flag in Settings2 decides whether the beacon manager gets bound. The current test records this on purpose. It turns Wi-Fi off and expects the beacons to stay unbound while the SCAN_RESULTS_AVAILABLE_ACTION receiver still gets registered. Its comment says the location path sets the flags crosswise for a request without BLE. That quirk works for that one caller. Any other caller that sets the flags plainly, such as a calibration, probably ends up with the opposite scanner from the one it asked for.

I'd rather make the mapping straight than copy the crosswise trick into the calibration path: the Wi-Fi flag should govern the Wi-Fi receiver, and the BLE flag should govern beacon binding. The location path then needs a look so it sets the flags directly and keeps its current behaviour. I'm replacing the old test with one that starts a beacons-only calibration, starts the controller, and checks two things: the beacon manager is bound, and no Wi-Fi scan-results receiver is registered. Cases with both radios on, or with Wi-Fi only, would also be worth covering.